Calendar networking and drawing still lean on the old CommonUtils helpers for the connectivity check, dp-to-pixel conversion and the "calendar updated" broadcast action. The rest of the app, including chat room screens, the location picker and the calendar detail screen, is moving to one shared helper. Keeping two helpers invites drift: the connectivity answer could differ between screens, and calendar refresh broadcasts could be sent under an action string that receivers no longer listen for. The calendar manager should use the same shared helper, with no change in behaviour for callers.

CalendarManager gates every request on CommonUtils.isNetworkAvailable(context). requestCalendars reports failure synchronously through callback.onResult(false, null) when offline or when the id list is empty. createCalendar and updateCalendar fail early when offline or when the event, its member info or its calendar info is null. exportMemberData fails early when offline, when the index is negative or when the data is null. fetchAlarms checks only the network. All four post their failure through a new Handler, so the callback never runs before the call returns. The lazily built title and subtitle paints take their text size from CommonUtils.dpToPx(context, 13.0f). After a successful fetch the manager saves events through EventStore and then broadcasts an Intent built on CommonUtils.ACTION_CALENDAR_UPDATED.

The need is consistency rather than a bug inside this class. Other call sites are switching to XmlResponsesSaxParser$DeleteObjectsHandler for isNetworkConnected, dpToPx, showToast and calendarEventListChangedAction. The calendar detail screen already sends its refresh broadcast with that constant instead of UiUtils.ACTION_CALENDAR_UPDATED. If this manager kept sending CommonUtils.ACTION_CALENDAR_UPDATED, there would be two senders of a calendar-changed event using constants from different places. That only works while the strings happen to match. The class name is unclear, but it is the helper the rest of the code is settling on, so I follow it and do not introduce yet another wrapper.

I considered keeping CommonUtils as a thin delegate so this file would not need touching. That leaves two names for the same thing and hides which one is authoritative. Switching the call sites directly is mechanical and easy to review. The import goes at the top of the file, and each use of isNetworkAvailable, dpToPx and the action constant maps one-to-one. The other conditions stay exactly as they are. Requests are still rejected early on an empty list, a null event or member or calendar info, a negative index or null export data, and index 0 is still accepted. The synchronous-versus-posted failure split and the Handler-on-caller-Looper requirement are untouched.

The edge cases to watch are semantic rather than syntactic. I need to confirm that isNetworkConnected(Context) answers the same question as isNetworkAvailable(Context). If it checks something different, every request here could start failing or passing differently. Some call sites elsewhere use a no-argument overload, so both forms presumably exist, but that still needs a look. dpToPx must return the same numeric type and rounding, or the 13dp paints would change size. It only matters on the first call anyway, because later contexts are ignored. Most importantly, calendarEventListChangedAction must carry the string that calendar receivers register for. Otherwise the refresh after saveEvents would silently stop reaching the UI.

Beyond this file, receivers registered with CommonUtils.ACTION_CALENDAR_UPDATED or UiUtils.ACTION_CALENDAR_UPDATED probably need to move to the new constant too. Remaining CommonUtils usages elsewhere need checking before the old helper can be removed. The location picker's callback type is also moving to the shared helper's BooleanResultCallback, so its callers need the same treatment.

A test should pin down that an offline context or an empty id list makes requestCalendars call back with false and null before it returns. It should check that createCalendar, updateCalendar, exportMemberData and fetchAlarms deliver false only after the Handler runs. It should also check that a successful fetch with a non-empty calendarInfoList saves events before sending a broadcast whose action equals what the calendar receivers filter on.